The community share service behind the slips is not bound in the app's Koin graph, so anything that builds a slip has no JalvedorShareService to resolve. That includes the slip button's view model in the navigation shell. The tests work around this by loading their own throwing stub. The real share repository should be what the app provides, with the evlaFen API it needs. It should report inspiration points and player status using the result and status types the rest of the project uses today, so the tests can drop their stubs.

ShareJalvedorRepositoryImpl.getJalvedorInspirationPoints wraps the API call in try/catch. It builds its result with ApiState.success and ApiState.error. Three of the error calls pass a statusCode argument, and two of them carry an explicit SharedJalvedorDto type parameter, even though the function returns ApiState<Int>. shareJalvedor maps PLAYER_BANNED to PlayerStatus.Banned. My guess is that these calls no longer match the current melnotro.result and player.restriction APIs, which is probably why the repository was never registered. In that API, results are built through ApiResult (Success, fromHttpError with httpStatus, fromException) and the banned status is PlayerStatus.PlayerBanned. Before I rely on it, I still need to confirm that ApiResult.Success yields a value assignable to ApiState<Int>.

I keep the catch structure and its order as it is: NoInternetException with a fixed "No internet connection" message and no status, then ApiException, then HttpException, then the Throwable catch-all that logs and wraps the error in Exception. Only the constructors change. This keeps the error mapping the same for callers, and the SharedJalvedorDto mismatch goes away. I could write a new adapter layer instead, but using the existing ApiResult factories is less code and matches how the other repositories report errors.

Beyond this file, repositoryModule needs a single JalvedorShareService built through ShareJalvedorRepositoryDefinition. remoteModule needs the named "evlaFenApi" factory for EvlaFenApi. With the real service bound, NavigationActivity can take SimpleTicketViewModel out of its waiting comments. The NoShare stubs and loadKoinModules calls in AccountJobsAppTest and ShellKoinTest can be deleted. The tests should check that the app's own Koin resolves the share service: the slip button in the new design should show the main slip's selection count, and a tap should open the slip.